On the tablet kiosk, when a category style is applied, the categories can appear twice. The first reply can land in the default list, and that list stays visible after the categories are fetched again for the chosen layout. The categories should show only once, in the grid the style asks for.

In KioskDataCallback, once categoryLayoutType is known, the code calls kiosk.FetchCategoryData() again. The existing comment says why: the reply to onCreate's request may already have filled the default list. That request is only asked again. Nothing hides the default list, so offerRecyclerViewMobile1 keeps its earlier categories next to offerRecyclerView, which gets a CategoryAdapter. I plan to set offerRecyclerViewMobile1 to View.GONE just before the re-fetch. A style that really wants that list can probably make it visible again on the later reply. That seems simpler than trying to clear or guard the first reply wherever it arrives. I also want to reword the comment to say the list goes out of sight unless the style asks for it again.

The existing test already waits for the CategoryAdapter and checks that it holds one item. It should also assert that offerRecyclerViewMobile1 is View.GONE, which pins down that Category1 is not listed twice.